In VoiceService, startVoicePrivate (being invited) and startVoiceInvitePrivate (inviting someone) each carry their own copy of the ringing-and-timeout logic. The only difference is what happens when nobody answers in time. The copies can drift apart. I want one shared ringing path, so that a fix to ringing or its timeout reaches both call directions.

Right now both functions play the ringtone with playSound(RingtoneManager.TYPE_RINGTONE, true). Each then disposes any existing mInvitedTimer and starts an Observable.timer of mTime seconds. The timer subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. When it fires, the invited case calls only stopVoiceInvitePrivate. The inviting case calls stopVoiceInvitePrivate and then timeOut. Everything else is the same, so I'll move the common part into one private helper that takes the unanswered action as a lambda. Each public function keeps its name and passes in its own action. I prefer this to a boolean "call timeOut" parameter because the lambda states each caller's intent directly, and the helper stays free of branches.

Behaviour must not change. Both directions should still share the single mInvitedTimer field, so starting one disposes a pending timer from the other. The callback still has to run on the main thread. The invited side must not call timeOut, and the inviting side must call it after stopVoiceInvitePrivate. A test should check exactly that with a short mTime, and should also check that calling a start function again replaces the earlier timer rather than stacking a second one. Callers don't need to change.